Toast calls in FenLeiHuFuAdapter and the other adapters and activities pass a bare 0 as the duration argument. This is unclear to readers and gets flagged by lint. Each call should state its intended short duration explicitly. The behaviour users see must stay exactly the same.

In FenLeiHuFuAdapter, the click handler shows "请先登录！！！" when the stored rootcode is not "700". The btn_postTest response handler shows "添加成功！" or "添加失败,请重新登录！". All three calls pass a literal 0 to Toast.makeText. That is the value of the short-duration constant, so the behaviour is right, but the magic number hides the intent. Android lint also probably complains about it. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the duration the same and makes the code say what it means. I won't switch any of them to LENGTH_LONG, because that would change what users see.

The same pattern shows up in ShouYeAdapter_mz, ShouYeAdapter_sy, GouwucheAdapter and MainActivity, and their onFailure "访问失败" toasts have it too. I'll fix those alongside so the codebase is consistent. Nothing else in the handlers changes, including the clearData call on failure. There's nothing worth pinning with a test beyond checking that the project still compiles. A grep for any remaining makeText calls that still pass 0 would catch any I miss.